SSL connections currently switch on every cipher suite the JSSE provider supports, including ones the platform deliberately leaves disabled. Both server and client sockets should use the platform's default enabled suites, so negotiation follows the JDK's configured policy rather than this class's override.

In the server branch I cast the socket from `factory.createServerSocket(port)` to `SSLServerSocket` and call `setEnabledCipherSuites(getSupportedCipherSuites())`. The client branch does the same on an `SSLSocket` from `SSLSocketFactory.getDefault()`. That overrides the default enabled list with the full supported list, which includes suites the JDK keeps off on purpose. The fix is to drop the override on both sides and assign the created sockets directly to `serverSocket` and `socket`. I am not hand-curating a narrower list, because the platform's configured defaults are what I want to follow. The `setSoTimeout(20*1000)` on the client stays, and the `SSLServerSocket` and `SSLSocket` imports become unused.

One edge case needs a look. If any deployment ran a server with no certificate and relied on a suite that only the override enabled, its handshakes will now fail. Peers still running the old build should still find a common default suite. A test should assert that each socket's enabled suites equal the factory's default suites.